Data binding in the magic camera module, and in the other feature modules, does not reliably find the binding class for an inflated layout. Each mapper looks layouts up by integer ids from a per-module holder of constants, not by the resource ids the app inflates. If those numbers disagree, binding creation can return null or build the wrong class. Every module's mapper should key its layout-id and tag tables on the same layout resource ids the running app uses. Then each inflated layout reaches its own binding class, with no change to which layouts a module handles.

This mapper keeps two tables. A static block fills layoutIds, which maps each layout id to a case number from 1 to 19. The comment there says those numbers run without gaps and each must match exactly one case label. A nested class fills tagIds, which maps each root tag string such as "layout/magic_fragment_main_0" to a layout id. Both tables take their layout ids from LayoutIds in app.magic.camera.module, not from the resource class the app inflates from.

That is the likely cause of the trouble. At runtime the framework hands the mapper the layout resource id it just inflated and looks it up in layoutIds. A lookup only succeeds when the key is that same integer. If a LayoutIds field holds anything other than the final merged resource id, the lookup probably misses, or lands on another module's layout. The binding then comes back null or is the wrong class. The tag path has the same weakness, since tagIds returns a LayoutIds value that must then match. I want both tables keyed on the ids the app actually uses, so I will import app.main.R and read R.layout fields directly.

I could instead fix the values inside each LayoutIds holder. That still leaves a hand-kept second copy of every id, which can drift again each time a layout is added or renamed. Reading R.layout removes the copy. The common, camera entry and preview modules have mappers built the same way, with their own LayoutIds imports and the same pattern in INTERNAL_LAYOUT_ID_LOOKUP, layoutIdMap, sKeys and tagToLayoutId. They need the same switch to app.main.R, and the camera entry module's comment about the magic_dialog_tips example should name R.layout rather than LayoutIds. Other modules are probably affected too and need a look. I also still need to check whether anything else reads these LayoutIds classes before I decide whether they can go.

Some things must stay exactly as they are. The case numbers 1 to 19 and their order do not change, so the switch that builds each binding class stays correct. The tag strings do not change either. Only the source of the integer keys changes. Every one of the 19 layout names has to exist under R.layout in app.main, or the module will not compile. That is a useful check in itself, because a missing layout shows up at build time and not as a null binding at runtime. The switch keys on case numbers, not layout ids, so it does not matter whether R.layout fields are compile-time constants.

One edge case deserves care. Two modules might map the same R.layout id, for example a magic_dialog_tips layout in the camera entry module next to magic layouts here. If so, the merged ids are shared and the mappers must not disagree about which binding they build. Each module's tables should cover only its own layouts, and that needs a look across modules.

A test should inflate each of the 19 layouts through the data binding entry points and confirm that the binding is not null and has the expected class, such as MagicWallpaperRecommendDialogBindingImpl for magic_wallpaper_recommend_dialog. A second check should confirm that every value in tagIds is a key in layoutIds, so the tag path and the id path always agree.